The sign-in checks in the Epic service don't read alike. Whether passcode login is on is exposed as a property, while its siblings are functions. The URL-for-mode flag on web action properties also breaks the "is" naming used for booleans. Callers should see one consistent Kotlin style.

Today `isPasscodeLoginEnabled` is a getter-backed `val`. Each read calls `WPAPIAuthentication.isPasscodeEnabled` against the application context, so its value can change between reads. The neighbouring checks, `isLoggedIn()` and `isBiometricAuthenticationEnabled()`, are plain functions. Turning the passcode check into a function makes all three look the same and signals that it is re-evaluated on every call.

Java callers such as the user view model probably keep compiling, because an "is"-prefixed Kotlin property already has `isPasscodeLoginEnabled()` as its Java getter. Kotlin call sites that read it as a property need parentheses, so I still need to search for them.

Separately, the web action properties class now exposes its boolean as `isUrlForMode`. The assignment in the start-URL flow has to follow that rename. It still sets the flag to true right after releasing `urlForModeLock`, and before the early return for an empty start URL.

A test should check that the passcode function reflects the current device setting on each call. It should also check that the flag is set to true when the start-URL flow runs, with both an SSO post response and a plain response.